The notifications and channels screen lambda casts its captured callbacks and analytics object to the wrong types. It treats the back callback as UpdateWatchProgressAction, and the channels analytics object as AnalyticsSink. The screens now expect the player navigation reference and the shared analytics tracker. The casts need to match what NotificationsScreen and ChannelsScreen actually take, so both screens keep compiling and no class-cast failure is risked at runtime.

ScreenContentLambda is one lambda class that serves two screens, chosen by kind. For kind 0 it builds the notifications screen from the NotificationEventLogger and NotificationsViewModel. For the other kind it passes the Long state, navigate, onBack, the analytics object and the PlayerChannelsViewModel to ChannelsContent.ChannelsScreen. Today it casts onBack to UpdateWatchProgressAction and viewModel to AnalyticsSink. NotificationsScreen's third parameter is becoming PlayerNavigationRef, and other screens such as TvGuideChannelContent and SearchResultCardAction are moving to AnalyticsTracker. So these casts no longer match the objects callers put into the lambda, and the cast would fail once the screen is composed.

I only need to swap the two imports and the two local variable types along with their cast targets. The local name analyticsSink and the stale comment mentioning AnalyticsSink can stay; renaming them is cosmetic. I still need to check that ChannelsScreen's analytics parameter accepts AnalyticsTracker. I also need to check that PlayerNavigationRef fits the later (Na.l_2) cast of onBack, and that every creator of ScreenContentLambda now passes these types. A test should compose both kinds with real callback instances and assert that no ClassCastException occurs and that back navigation fires.